Node ID coverage is split between two test classes, and the `--nodeid` command-line check only compares its output with `LicenseManager.LIC_GETNODEID()`. Nothing checks the printed value's format. One test should cover what users see: correctly formatted output that stays stable for the same machine ID.

Today `printsVersionAndNodeId` trims the output of `run("--nodeid")` and asserts only that it equals `LicenseManager.LIC_GETNODEID()`. If both sides drift together to a malformed value, that test still passes. The format check, four groups of four uppercase hex digits joined by hyphens, lives in a separate `DriverPartsTest` method. That method also checks that `LicenseInfo.LIC_GETNODEID` returns the same result for the same machine ID and a different one for a different ID. I want all of this in the CLI test so the printed value itself is checked, and the duplicate method in `DriverPartsTest` goes away.

I'll match the trimmed output against the pattern and compare it with `LicenseManager` in one `assertTrue`. The node string is the failure message, so a mismatch shows the value. The same-ID and different-ID checks on the per-ID overload carry over unchanged. Here I reach `LicenseInfo` through the `ObraZo` qualifier; the name is unclear to me, so I need to confirm it resolves in this test's imports, along with `assertFalse`.

Once this is in place, `DriverPartsTest` no longer needs its node ID method.